The connection layer's shared byte, text and argument-check helpers sit on a class named MultiDexApplication. That name suggests Android app bootstrapping, not connection utilities. Encoders, decoders and protocol types call it everywhere, so readers are misled. The helpers should live under a name that says what they are for.

In this handler, the encrypt path checks `MultiDexApplication.isEmpty(packet.body)`. If the body is empty and `packet.text` is not, it fills the body from `MultiDexApplication.toBytes(packet.text)`. If the body is still empty after that, it returns without encoding. The logic is sound. Only the owner's name is wrong: the class holds static helpers like checkArgument, nextSequence and uniqueId, and has a private constructor. So I'm renaming the class to ConnectionUtils rather than splitting it or moving single methods. A rename keeps every signature and behaviour as it is, and the change stays mechanical.

Every caller has to move with it: PacketEncoder, MessageBodyDecoder, MessageDecryptHandler, ProtocolMessageDecoder, SubscribeParams, SubscribeResponse, MessageCenter, PushMessageCenter, ProtocolMessage, UInt32 and the parcelizers. The `synchronized(...class)` locks in nextSequence and uniqueId have to follow the rename too. Probably a search for any reflective or manifest reference to the old name is still needed. No behaviour changes, so existing tests for empty-body skipping and text-to-body conversion should pass unchanged. A compile check proves no stale reference remains.